The collision record's `ownPosition` field does not hold the own ship's position. It holds the point where the two courses intersect, and only a comment says so. Readers of the drawing code and the tests are misled. The field should be named for what it actually stores.

In `AisFragment`, each `CollisionInfo` is filled with `intersectionLocation` in `ownPosition`, next to `ownPredicted`, `targetPredicted` and `closestApproach`. A comment has to explain that "this field holds the intersection point." The name invites misuse. `AisView` draws its two segments through `ownPosition`, and its comment calls that point "own position," which is wrong. I could fix the comments or add a separate real own-position field. But nothing needs the ship's current position in this record, so I will rename the field to `intersection` and drop the excuse comment.

The field is package-visible, so every reader has to be updated. In `AisView`, the `geoToPixel` call for the middle vertex and its comment change to match. In `AisTest`, the intersection latitude and longitude assertions switch to the new name. Those assertions already check the computed meeting point, so they keep their values and now read correctly. I should also search the project for any other `ownPosition` uses of this class.